When `checkLogin` throws, the login action leaves the database connection unreleased. After a successful login the user also keeps the same HTTP session they had before logging in. We want the connection always returned, and each successful login to start on a fresh session.

Right now the action calls `userManager.checkLogin(user)` and only then calls `releaseConnection()`. Any exception from the check skips the release, and the connection probably stays held. Wrapping the check in try/finally fixes this while still letting the exception propagate. I declare `loginStatus` before the try so it stays usable afterwards.

The session comes from `request.getSession()` before the status is checked, and on success the User, Role and lan attributes are written straight into it. Whatever session existed before authentication therefore carries on afterwards. On success I call `session.invalidate()` and then `request.getSession(true)`, and the attributes go into the new session. I keep this inside the `loginStatus` branch so a failed login leaves the session as it is. Invalidating drops any earlier attributes, so I still need to check whether other code expects pre-login values to survive. A test should confirm that the session ID changes after a successful login and that the connection is released when the check throws.